The home-screen list adapters don't compile against the current library and core modules. HomeBiddingAdapter still implements a load-more interface under an unclear single-letter name. It imports the bidding entity from an old package, takes colours from a helper class that is no longer the right one, and overrides a payload method name the adapter base class no longer offers. The bidding list needs to build again, with infinite scroll, history-based greying of title and status, and payload rebinding all working as before.

Right now HomeBiddingAdapter extends BaseQuickAdapter and also implements an interface imported as `b.c.a.c.a.v.e`. What that name stands for is unclear. Judging from how it is used next to BaseQuickAdapter, it is probably the library's load-more module, so I'm switching to `com.chad.library.adapter.base.module.LoadMoreModule` explicitly. BiddingDetailEntity comes from `app.common.core.data.bidding.bean`. The binding layer now reads it from `app.main.core.module.bidding.model`, so the adapter has to use that same class or `entity = item` won't type-check.

Colours come from `AppUtils.getColor`. The sibling adapters are moving to `ResourceUtils.getColor`, so I'll do the same here and keep the behaviour unchanged. An itemid that is present in `listHistory` makes the title color_666666 and the status color_999999. Otherwise the title is black and the status is color_666666. Only key presence is checked, as before.

The payload override is named `convertPayloads`. The base class expects the three-argument `convert(holder, item, payloads)`, so I'm renaming it and leaving the body as it is. The comment for it still says payloads are ignored and the whole row is rebound through convert.

I could have added a local alias or a typealias for the odd interface name. That would just hide the real type, and HomeInfoAdapter and CommendAdapter are being updated the same way with the real library names, so consistency wins.

The generated binding now maps four slots, including tvStatus, which backs the `tvStatus.setTextColor` call. I should still check that the layout actually declares that view.

A test should bind an item whose itemid is in `listHistory` and one whose itemid is not, then check both text colours. It should also check that a payload-driven bind produces the same result as a full bind, and that load-more is still available on this adapter.